In the day timeline, event cards are placed against the wrong views. A regular card's right edge should end where the hour anchors end, but it stops at a separate anchor view. An annual event should cover the whole day, from the first hour anchor to the last, but it is pinned to unrelated top and bottom views. The constraint set used here should also be the standard androidx ConstraintSet, not a class from the unclear package A.

The lambda builds constraints for a card view. In the branch shown first, the card's start (side 6) is tied to the parent with a margin of 10, and its end (side 7) is tied to cardLayout.anchorView with no margin. In the default branch, which covers every kind except 0 and so in practice the annual item, the top (3) is tied to topView's top, the bottom (4) to bottomView's top, and the end to the parent with margin 10. Those three views do not follow the hour grid, so the cards drift away from the timeline. The hour cells are what define the timeline's extent. I will anchor the timed card's end to cell0's end, because every hour anchor has the same width. For the annual card I will tie its top to cell0's top and its bottom to cell28's top. I will keep the bottom-to-top connection, so the card ends where the last anchor begins. I am not tying it to that anchor's bottom.

The other card file imports from A in the same way, so its import switches to androidx.constraintlayout.widget.ConstraintSet as well. I still need to check that CardLayout exposes cell0 and cell28 as views with ids. A layout test should check that a timed card's end matches cell0's end, and that an annual card spans from cell0's top to cell28's top.